HomeActivity relies on magic values that only work by coincidence. It reads the push payload with the literal extra name "com.parse.Data" and compares the swipe holder's adapter position against a bare -1. If either value drifts from what Parse or RecyclerView define, the code silently breaks. Both spots should use the library's own named values so the intent is clear and stays correct if a library changes.

When HomeActivity is opened from a push, it builds a JSONObject from the intent extra stored under the literal "com.parse.Data", then reads "action" and "args.match". Parse already exposes that key as ParsePushBroadcastReceiver.KEY_PUSH_DATA, so I import the receiver class and use the constant. The receiver subclass elsewhere reads the same extra, and I switch it to KEY_PUSH_DATA at the same time. That keeps both readers of the extra on one definition. The value is the same, so behaviour should not change. A push test should still confirm that a NEW_CHALLENGE or VIEW_RESULT payload gets parsed and routed.

In the ItemTouchHelper drawing callback, holders whose getAdapterPosition() is -1 are skipped. The comment explains that -1 means RecyclerView.NO_POSITION, meaning the holder was already removed from the adapter. Comparing against NO_POSITION directly says the same thing on its own, so I shorten the comment. A test should check that a holder already removed during a swipe animation returns early and draws nothing.